The custom list detail screen and the search screen use view-model class names that don't say which host owns them. Now that fragment-level view models are being added, such as the one for local list pages, a plain name like `CustomListDetailViewModel` is ambiguous. The activity-scoped view models should be named so that it's clear they belong to the activity. Every layout binding that refers to them must keep compiling and behave exactly as before.

The `ActivityCustomListDetailBindingImpl` binding refers to `CustomListDetailViewModel` in three places. `setVariable` casts the incoming object to it when the id is 6. `setViewModel` takes it as its parameter type. `executeBindings` reads `mViewModel` into a local of that type before it reads `dataState`. Nothing is wrong with the logic. The only problem is the name: the class is being renamed to `CustomListDetailActivityViewModel`, and this file has to follow. Otherwise the override of the abstract `setViewModel` in `ActivityCustomListDetailBinding` stops matching, and the cast points at a class that no longer exists.

I'll keep it a pure type rename. Variable id 6, the dirty-flag handling in `setViewModel` (the comment says it ORs rather than overwrites a pending `dataState` change) and the observable registration all stay untouched. The same rename has to land in `ActivityCustomListDetailBinding`, in `DialogCustomListAddMovieBinding` and its Impl, which share this view model, and in the search bindings for `SearchActivityViewModel`. The layout XML variable types and the activities that call `setViewModel` probably need the same update, and I still need to check them. A test should confirm that binding a `CustomListDetailActivityViewModel` through `setVariable(6, …)` returns true, and that the `dataState` bindings still update.